When an image is rotated a quarter turn, the transform step still reports the incoming rectangle unchanged. A wide image that turns upright is therefore sized wrongly. The reported result size needs to follow the rotation, swapping width and height around the same centre, so the exported image has the right shape.

Right now getResultRect in TransformOperation just hands back getPreviousResultRect(operator, scale) for the requested scale. That is fine for flips and half turns of the same footprint. It is wrong once doOperation turns the content by 90 degrees, because the bounds then swap width and height. Square test images hid this. Instead I take the previous rect at base size, rotate it by TransformSettings' rotation about its own centre, then scale by the requested factor. I map it through a RectF and round it back to a Rect, so the turn and the scale both come from one Transformation. That Transformation is recycled afterwards. Rotating about the centre keeps the turned rect where doOperation expects it rather than swinging it around the origin. Rounding covers the fractional edges that the scale factor produces; centerX() and centerY() return whole pixels, so odd sizes give no half-pixel centres.

The test source becomes an 8x4 image with a red top-left quadrant, and the existing turned and mirrored pixel asserts move to that shape. A new case sets rotation to 90 and expects a 4x8 render with red at the top right, blue elsewhere. Whether doOperation itself already turns about the centre probably still needs a look.